The jewellery screens use unclear or misspelled local names. One is the pager adapter variable `adbJewelleryPager` in `JewelleryJourneyActivity`. Another is a redundant parenthesised `LayoutInflater.from` call in the adapter's constructor. These make the code harder to read and search. The wanted outcome is descriptive, consistent naming with behaviour left exactly as it is.

In `JewelleryJourneyActivity`, the local that holds the `JewelleryItemPagerAdapter` built from `allFinishImg` is called `adbJewelleryPager`. The name reads like a typo and doesn't say what it is. I'll rename it `jewelleryPagerAdapter` so the name matches its type. The adapter's constructor also wraps `LayoutInflater.from(mContext)` in extra parentheses. Dropping them changes nothing. This is a pure rename, so the pager setup and the empty `OnClickItem` listener stay the same. The page-per-comma-entry behaviour described in the nearby comment doesn't move either.

`JewelleryDetailsFragment` has a field with the same old name, and I'll rename it too. Its right-arrow handler calls `getCount()` through that field, so that reference needs updating or the build breaks. I'm doing the same cleanup elsewhere: a diamond adapter local that is misleadingly named after jewellery, the misspelled `SECOUNDRY_THEME_COLOR` constant (its stored key stays "secondarythemecolor"), `iniView`, and a terse `sc` barcode local. The constant is public, so any other references to it probably need a look. Nothing here changes behaviour, so the main check is that the project compiles. The existing pager and theme behaviour should still hold.